Several comments in the widget code still refer to helper classes by short names like b_2, c_2, d_2 and k_2. The code itself calls ClientUtilsShortcuts, MiscUtils, CommonUtilsAliases and GlobalThemeUtils. Because the comments and the calls use different names, a reader has no easy way to tell which class a comment means. The comments should use the real class names, so they can be searched and match the code.

In ListItemBase, three comments still use b_2.L and c_2.t. The themedContext Javadoc says the context is the constructor argument when b_2.L is true. The updateViewAlpha Javadoc says the disabled alpha is 0.4 when c_2.t is true. The arrow comment in the drawable code mentions an untinted arrow when b_2.L is true. Elsewhere the code already calls com.bumptech.glide.MiscUtils.t and com.vivo.ai.skillkit.client.ClientUtilsShortcuts.C. So the comments point at names that appear in no call. Searching for ClientUtilsShortcuts.L misses the comments, and searching for b_2 finds nothing real.

I only swap names inside the comments. The behaviour descriptions stay the same: alpha values, thresholds and fallbacks. I won't rename any code here, because the code already uses the full names. The mapping is b_2 to ClientUtilsShortcuts, c_2 to MiscUtils, d_2 to CommonUtilsAliases and k_2 to GlobalThemeUtils. I apply it the same way in the other files that carry these comments, such as BottomSheetDialog, VTabLayout, MiroZoDelegate, DialogController and PrivacyDialog. Runtime behaviour does not change, so no behaviour test is needed. A grep for the old short prefixes in comments should come back empty afterwards.